The main screen's view pager only holds the home page, so the History and Calculate tabs have nothing behind them. Those tabs should open their own pages, in tab order, so users can reach history and date calculation from the main screen.

MainViewPagerAdapter stores its pages as a List<BaseFragment>, and MainActivity builds that list with just a HomePageFragment. HistoryFragment extends VisibleBaseFragment, and DateCalculateFragment is probably not a BaseFragment either, so neither can go into that list. I could make every page extend BaseFragment or cast at the call site. Widening the field and constructor to List<? extends Fragment> is smaller and fits how the adapter uses the list: it only reads fragments back out as Fragments and never adds to them. MainActivity can then pass a fixed Arrays.asList of home, history and calculate, and the BaseFragment import goes away.

tabTitles still has five entries while only three pages exist, since there is no iCity page and More is not built yet. I still need to check that getCount and the tab and icon lookups follow fragments.size() and not the arrays, so the missing tabs do not cause an out-of-range error. A test should check that the adapter reports three pages in the order Home, History, Calculate, and that each page's title and icon match its position.